The GPS "no fix yet" tip classes use misleading names. The field in GpsDelayTipRunnable holding the GpsDelayReceiver is called job, and constructor parameters have names like paramGpsSettingHolder2 that match nothing. This makes the reminder flow hard to read. The names should say what they hold, with no change in behaviour.

Today GpsDelayTipRunnable keeps its GpsDelayReceiver in a field named job and takes it through a parameter called paramGpsSettingHolder2. When it runs, it checks whether running.currentPoint is null. If it is, it shows the gps_status_tip2 toast and posts a GpsSecondTipRunnable 30 s later. The name job suggests a scheduled task, not the broadcast receiver that started the chain, and the parameter name points to a type that does not exist. I'll rename the field and parameter to receiver and assign it with this.receiver. The logic stays exactly the same.

The field is package-visible, and GpsSecondTipRunnable reads it through tip.job.running, so that access has to become tip.receiver.running. I'll also tidy the parameter names there and in GpsDelayReceiver to match their fields. After that I should check the rest of the project for any other reader of job. There is nothing new to test beyond a compile. The 20 s and 30 s delays and the null-fix conditions must stay as they are.